The picture tools tests leave two gaps. Saving from the text-to-picture screen is not checked at all. The watermark screen's starting slider values are not pinned down, and nothing shows what it does when text is typed before any picture is chosen. I want both covered, so that reworking the text screen's save or the watermark defaults cannot quietly break what users see.

PictureTextActivity's save now runs through the shared SaveImageTask with type 6 instead of its own inline thread, and the scan result goes to MediaScanResultListener. The existing loading-dialog test only drives the colour-make menu save, the wallpaper search and the icon export, so this new path has no test. I'll extend that test rather than write a separate one: type "A", press button1, which probably builds the bitmap, then check that button2 reaches the loading dialog through LoadingDialogEnd.reached. Building the bitmap first matters because the save seems to return early, before showing the loading dialog, when there is nothing to save. Since the test now covers more than colour exports, I'll rename it to savesSearchesAndIconExportsReachTheLoadingDialog.

For the watermark screen, I want to pin the starting bar values: text size seekbar3 at 20, opacity seekbar2 at 255 and margin seekbar1 at 0. With those values, a mark appears as soon as text is typed once a picture is picked. The test should also check the case with no picture yet. After typing "WM" and moving the margin bar to 10, binding.img must still show nothing. That catches any redraw that tries to paint a watermark onto a missing picture.